The class `c` does not compile. It imports `ne.l_2` and `fixtures.FixtureIndex`, which do not resolve. It implements `Consumer2` and `ConsumerCallback` without their type arguments. Several branches cast to the generic `o_2` with no type arguments. Selector 0 goes through a `DataSource.Factory.a` helper instead of the action it holds. This class needs to build cleanly against the current declarations, and each selector should still apply the held action and cast the result as before. That keeps the paging code it belongs to buildable.

Today `c` holds a selector and an `action` typed as `l_2<Any?, Any?>`, and `apply` switches on the selector. Most branches invoke the action and cast the result. Selector 0 instead forwards a non-null `List<*>` and the action to `DataSource.Factory.a`, and any selector without a branch falls to the `List<*>?` cast. The build breaks in several places. The `ne.l_2` import points nowhere usable, `FixtureIndex.Consumer` is an unresolved supertype, `Consumer2` and `ConsumerCallback` are generic and cannot be named bare, and `o_2` needs a type argument in a cast.

I alias `kotlin.Function1` as `l_2`. That keeps the field's declared type name while giving `invoke` a real meaning, and it is less churn than renaming the type everywhere. I drop the `FixtureIndex` import and supertype. I parameterise the interfaces as `Consumer2<Any?, Any?>` and `ConsumerCallback<Any?>` to match the untyped shape of the class. The `o_2` casts become star-projected `o_2<*>?`, because the element type cannot be checked at runtime anyway. For selector 0 I invoke the action directly on the list cast. Routing through a static helper only to call the action adds a dependency I can't vouch for, though I should still check whether `DataSource.Factory.a` did anything more than call the action.

Two things stay as they are. The `t as List<*>` cast in branch 0 still throws when `t` is null or not a list, and the nullable casts still throw on a type mismatch. Dropping `FixtureIndex.Consumer` may break callers that pass `c` where that type is expected, so those call sites need a look. The interface members of `Consumer2` and `ConsumerCallback` also need checking, since type arguments may change override signatures. A test should pin that selector 0 returns the action's result for a list input, and that an unmapped selector casts to `List<*>?`.